The new privacy screen and the four sales report screens (item movement, account ledger, item consignment, and supplier ledger by quantity) do not get their API service injected. They have nowhere to get their network service from, so they cannot load data the way the other screens do. Each of them needs the same service as the existing activities.

The Deps component interface currently declares an inject method for each activity that needs the shared network service, such as PersonActivity, VisitAEActivity and PaymentManipulateActivity. The generated DaggerDeps implementation backs each of those methods with a members injector that sets the service from providesServiceProvider.get(). The privacy activity and the four report activities under reports.sales have no such entry. Dagger therefore produces nothing for them, and a call to inject for them has no matching method. I'm following the existing pattern: one inject(...) overload per concrete activity type, with the imports added. A single base-class inject would not populate fields that are declared on the subclasses. The supplierLedgerByQty class name starts with a lowercase letter. That is unusual, but I have to reference it exactly as declared. The generated component and the per-class MembersInjector classes have to match these declarations.

Each of these activities probably still needs an @Inject service field and a call to inject in onCreate; I'll check that separately. A good check is to launch each screen and confirm its service field is non-null after injection.